The language-operation callbacks in LanguageOpSwitchForwarder have parameters named only `s` and `n`. A reader cannot tell which is the message, which is a result code and which is a progress value. The signatures should say what each argument carries, so the callback contract reads plainly. Behavior must not change.

LanguageOpSwitchForwarder implements ILanguageOpLocalCallback. onAddCallBack, onProgress and onRemoveCallBack are empty. onSwitchCallBack returns early when remoteCallback is null. Otherwise it passes its arguments to the remote callback and swallows any RemoteException. In all four methods the string and int are named `s` and `n`, so the role of each value is invisible. I will call the string `message` everywhere. The int becomes `code` in the add, remove and switch callbacks and `progress` in onProgress. Those roles are my best reading of the callbacks. The interface declaration is worth checking so the names match the intent there.

This is a rename of local parameters only. Java does not bind overrides by parameter name, so no caller or the interface itself is forced to change. I will apply the same names in IdleLanguageOpCallback so the two implementations read the same. The forwarding call in onSwitchCallBack has to use the new names. A test should confirm that message, code and map still reach the remote callback unchanged, and that a null remoteCallback is still a no-op.